The repair tab of the person search screen is out of step with the rest of the module. It still talks to the list adapter, the count-listener interface and the search view model through method names and signatures those types no longer offer, so the fragment does not build. The goal is a repair tab that compiles and behaves exactly as before. Tapping a row's detail button should still open the booking detail. Loading and error states should still show progress and toasts. Searching should still query only the Repair project, and an empty key should still show the empty view. It should match the maintain tab, which has already been brought in line.

Right now `SearchPersonTabRepairFragment` imports `BaseQuickAdapter` and `BaseViewHolder` from the `unnamed` package. It registers its child-click handler through an unclear single-letter method `a`, reads rows with `i()`, and pushes new results with another `a(...)` overload. It overrides `setListener` with a non-null `(Int) -> Unit` parameter. It observes `viewModel.getBookingOrderList()` and starts a search with `viewModel.loadBookingOrderList(...)`. The sibling maintain tab, the edit-phone activity and the appointment list now use the `com.chad.library.adapter.base` adapter, the first two with `setOnItemChildClickListener`, `onItemChildClick`, `data` and `setNewData`. The maintain tab also overrides `setListener` with a nullable function and calls `viewModel.getBookingOrderList(key, null, projectKey)` to search. Every one of those old calls in this fragment has to move to match.

The root cause is that this file was left behind when its collaborators changed. I could add compatibility shims that keep `a`/`i` working. That would leave the module with two vocabularies for the same adapter, and the other files have already gone to the library names. So the cleanest fix is to follow the maintain tab line for line. I import the library `BaseQuickAdapter` and `BaseViewHolder`. I implement `BaseQuickAdapter.OnItemChildClickListener` via `onItemChildClick` and read `repairAdapter.data`. I replace the result push with `setNewData(result?.list)`. For `CountListenerRegistry`, the parameter becomes `((Int) -> Unit)?`, the same shape the maintain tab overrides. That should assign straight into `scrollListener`, which I'd expect is already nullable, but it's worth a quick check.

On the view model side, the stream becomes the `bookingOrderList` property, and the request becomes `getBookingOrderList(key, null, SearchBookingOrderProject.Repair.key)`. The name is reused for a different role, so I have to be careful not to mix up observing and requesting. In the `when (state)` inside `observe`, I add an empty `else` branch. Only some `LoadState` cases are handled there, and probably the compiler now wants the `when` to be exhaustive.

The behaviour around the edges stays as it is. The detail button still casts the row at `position` to `SearchBookingOrderModel`, so any other row type would still throw `ClassCastException`. A missing id is still sent as 0 under `KEY_OF_INTENT_ID`. A null or empty key still skips the request and calls `showOrders(null)`. `hideEmpty` is computed the same way, so an empty or null list still shows `view_search_empty` and hides `recycler_view`. I'm not changing `onDestroyView` or the layout wiring. The remaining adapter-using screens and the view model itself also need a look to confirm they expose exactly these names. That includes `SearchPersonRepairAdapter`, which should extend the library adapter.

A test should pin down a few things. Tapping `btn_push_detail` on a row should start the detail screen with that row's id, or 0 when the id is null. Searching with a non-empty key should hit `getBookingOrderList` with the Repair project key and a null middle argument. Searching with an empty or null key should make no request and show the empty view. A result list should reach the adapter's `data`. `setListener(null)` should be accepted without error.